The sync screen shows its result dialog after a fixed delay, whether or not the server has replied, so the reported outcome can be wrong. It should wait until every upload actually sent has an answer. The production screen's received and updated counts must keep working through this rework.

Right now `SincronizarFragment` reads the upload results 1500 ms after queuing the individual upload and then calls `validarSincronizacao`. Those results start as placeholders, and the enqueued callbacks only overwrite them when the calls finish. I want each upload to hand its answer to a callback, and the dialog to show only once every non-empty payload has a result. The no-records alert stays for the case where all three payloads are empty. As part of this rework, the database handlers' read accessors become plain functions, so callers can no longer use property syntax for them. Users are re-read with `getUsers()`, for example.

In `ProducaoFragment`, this means the received and updated counts now come from `getSincIndividualRecebidas()` and `getSincIndividualAtualizadas()`. `aguardandoSincIndividual` and `sincIndividual` keep property access, so they probably stay properties; I still need to confirm that. Other callers of these accessors also need a look. A test should run an upload against pending records, then open the production screen and check that `textIndividualRecebidas` and `textIndividualAtualizadas` show the expected counts.